The scenic spot list test covers paging to page 2 and filtering by type. It never checks that pulling the list down from the top reloads it. A regression in pull-to-refresh would go unnoticed, so the test should show that a pull at the top fetches page 1 again.

In ListsAndMapsTest the list check scrolls to "新加坡动物园" and waits until a request for recommendScenicSpotList with pageIndex=2 is recorded. Then it moves on to the type filter. Nothing drives a refresh gesture. I want to scroll back so "鱼尾狮公园" is visible, meaning the list is at the top, and then pull down on the scrollable node that contains it. The gesture is a swipeDown with startY just under the node's top edge, ending at the bottom, over 500 ms, so the pull is slow and long enough to trigger refresh rather than read as a fling. That needs the swipeDown import.

For the check, matching "pageIndex=1" alone could also hit pageIndex=10 and the like, so I match "pageIndex=1&". I count matching entries in requests, inside a synchronized block on the list, and wait until the count is exactly 2: the first load plus the refresh. A stricter count probably holds only if no other step in the test has fetched page 1 again by this point.